If the user leaves the video skin screen before the play authorisation comes back, the answer still sets up a player and records a learning entry for a screen that is gone. Nothing should happen then. When fetching the authorisation fails, the user currently sees nothing and should see a message.

Today the onSuccess callback of MainHttp.getVideoPlayAuth parses playAuth, calls initData and then userLearning, and it does this whether or not the activity still exists. If the user backs out before the response arrives, onDestroy has already run. The callback then builds a player and posts a learning record for nothing. The callback does not check lifecycle state. The simplest fix is to return early when isDestroyed() is true. Cancelling the request in onDestroy would also work, but that needs the HTTP layer to support cancellation, which I would still have to check. Separately, a JSONException is only printed and onFailure is empty, so a bad answer or a network error leaves the screen silently stuck.

I will show the network message through showText on failure, and "您的网络不给力" on a parse error. The test should create, stop and destroy the activity before the looper delivers the response. After settling, it should assert that no "userLearning" report was sent and that TBMPlayer.lastUrl stays null.